In video training search, searching for a word that has no results shows 暂无数据 and hides the results list. The next search that does find videos or users leaves the screen stuck that way: the message stays and the list stays hidden. The results arrive, but the user cannot see them until they leave search and come back. After any search that finds results, the no-data text should go away and the list should show again.

In SearchResultFragment, initVideoData shows tvNoData and hides recyclerView when the list is empty. Its else branch only stores the new list and hands it to searchResultVideoAdapter. Nothing in that branch restores visibility, so once an empty search has run, the fragment stays in the no-data state for the rest of its life. The user results method has the same shape. The fix is to have the non-empty branch of both methods hide tvNoData and show recyclerView before setting the adapter data. Keeping the change inside those branches leaves the empty-list path as it is. That path shows the no-data text and keeps the previously stored list. The collection results probably go through a similar method that I still need to check. I will also update the javadoc to say that results show the list again.

The test should reproduce the order that exposed the bug. In the search test, before tapping the suggested keyword, I type 糖尿病 and submit it with IME_ACTION_SEARCH. I then wait for tv_no_data, taken from the parent of the video results list, to become visible while that list is GONE. After tapping 护理 and waiting for the three video, one user and one collection results, the test asserts that tv_no_data is GONE and the video list is VISIBLE again. The EditText lookup moves earlier in the test so the same reference covers both searches.